When a ledger record is marked as deleted in the data recovery screen but no list item has a matching server_id, the item at index 0, which is the header row, is removed anyway. The list should be left untouched when nothing matches.

Right now markDeleted in SkLedgerDataRecoveryViewModel starts pos at 0 and scans items for a LedgerRecord whose server_id matches. The return inside forEachIndexed only skips to the next item, so pos ends on the last match. If nothing matches, pos is still 0 and items.removeAt(0) runs. That drops the header row that reset() adds, and the "only the header is left" check on size 1 then misfires. The cause is that 0 serves both as a real index and as "not found".

I'll start pos at -1 and only remove, then run the size-1 check that may add a HOLDER_TYPE_NO_DATA row, when pos is 0 or more. I'll update the comment to match. The deletedIds string is still appended either way, since that behaviour sits outside the guard. A test should call markDeleted with an unknown id and check that items are unchanged. It should also check that removing the last real record leaves the header plus a no-data row.